In the Engineering subject list, the description of the "Materials of pharmaceutical plant construction, Corrosion and its prevention" note shows a literal "/n" after "there prevention." when it should start a new line. Users see the stray characters and a run-on paragraph. The text should break onto a new line there.

The description string passed to the NoteItem for this subject is joined from several literals. One of them ends with "there prevention./n", where a forward slash was typed in place of the backslash escape. Java reads "/n" as two ordinary characters, so whatever renders the description through ProductAdapter shows "/n" verbatim, and "Ferrous and nonferrous metals" runs straight on without a break. Changing it to "\n" gives a real newline. The other fragments stay as they are, and only this one literal changes.

The joined fragments also have no spaces at their seams ("its" + "prevention", "Pharmaceutical plant" + "construction", "basic of" + "material"), so words probably run together in the UI as well. That is a separate cosmetic issue and I'm leaving it for now. The same "/n" typo may appear in other subject lists built the same way, which still needs a look. To verify, check that this NoteItem's description contains a newline and no "/n" sequence.